The RFQ list screens cannot share state through RfqListViewModel as it stands. The list has no way to hand the details screen the selected RFQ's id and title, to share the chosen RFQ or draft, to show loading and progress, or to react after an update, a list load, a refresh or a sort. The list also needs to be able to update an RFQ from within the list itself, for example to close, delete or restore it.

Right now RfqListViewModel holds only a lateinit repository, an apiRepository getter that wraps it, and the liveData loaders. One of those is updateRfq, which takes a token and an RfqUpdateModel and emits a Resource, or an ERROR Resource carrying the exception message. The screens that hang off the RFQ list probably expect shared observable state on this view model, and none is there. So I am adding plain fields: rfqId and title, set by the list before it opens details. I am adding MutableLiveData for loading and progressState, for the picked RFQ and the picked draft, and for the four status signals the list reacts to (update, list load, list refresh, sort). Most are typed Any? because the payload types the observers use are unclear to me. That choice is loose, but it keeps the observers decoupled for now.

For updating from the list, I could write a second loader that calls POST api/v2/update-rfq. Instead, getRfqUpdateList delegates to updateRfq, which avoids a duplicate request path and keeps the error mapping the same. The callers still need a look to make sure they set repository before they call in. A test should check that getRfqUpdateList emits exactly what updateRfq emits, error message included.